In the renter app, a second search after choosing a rental period comes up wrong. The user taps "马上找车", backs out of the car list, picks a period from the home screen calendar (for example "保存 (1天)"), returns home and taps "马上找车" again. The new list should show the cars available for that period, such as "大众 朗逸", just as the first search does.

The existing search test in CarSearchTest only covers a first search from the home screen, where the list shows "大众 朗逸" and "特斯拉 Model 3" but not "丰田 卡罗拉". The broken path is a second search. A SearchCarListV660Activity has already been opened and then destroyed, and the period has been changed through the calendar reached from time_choose_ll. My guess is that something outlives the first list. A listener, callback, pending request or cached search state may still point at the destroyed instance, so the period change, or the results of the new search, go to it instead of the fresh list. I still need to trace where the list subscribes to period changes and where it releases that on destroy, and fix it there in the production code, not work around it in the test.

The test has to reproduce the lifecycle faithfully. I build the first list with Robolectric.buildActivity from the intent the home screen fires, run it, then pause, stop and destroy it through an ActivityController, so its teardown code really runs. I then drive the calendar, save a one-day period, go back, search again, and assert that the new list's texts contain "大众 朗逸". The short sleeps give the home screen time to settle between steps.